The auth activity's tests check that entering an activation code downloads the device details and leaves set-up pending. Nothing checks what happens when the set-up flow finishes. The end of set-up should take the user into the payments screen. Without a test for that last step, a regression could leave a freshly activated terminal stuck on the device-init screen.

The existing tests stop partway through set-up. They open the activation code screen, enter a code such as "CS-4821-7730", and assert on the backend calls and the DeviceStateStore. Then they confirm that SetupState is still pending. The hand-off at the end of the flow is never exercised. That hand-off is the presenter of AuthDeviceInitFragment being told key injection succeeded, after which the activity should launch PaymentsActivity. I want a test that reaches that point and asserts the navigation.

Driving the whole key-injection path through the backend stub would pull in much more machinery than this behaviour needs. Instead I reuse openActivationCodeScreen, enterActivationCode and deviceInitFragment to reach the real screen. I then call the presenter's onKeyInjectionSucceeded with an empty Resource.ContentResource, which is probably what the last step of startSetupFlow delivers. That keeps the test about the screen's reaction, not about how keys are injected. The navigation may happen asynchronously, so I poll with waitFor. The condition is that Robolectric's peekNextStartedActivity is non-null and its component class name equals PaymentsActivity's. I compare class names rather than just checking that some activity started, so an intent to the wrong screen fails. The test needs two new imports, PaymentsActivity and unnamed.Resource. No production code changes.